The film flow has no test covering what a subscribed user does with a paid part. A subscriber should be able to search for a film part from the films world screen, open it from the results, go into shadowing, see the subtitle lines, and tap a word to get its meaning. Today a regression anywhere on that route (search results, opening the page, the shadowing lines, or the word lookup that should receive the tapped word) would go unnoticed. I want one end-to-end UI test that walks this whole path as a subscriber.

FilmPageTest already drives the film screens through FilmScreens.start with a phone number and checks navigation by destination id. The existing case shows the play button giving a "please wait, downloading" toast and staying on introduceToPlayFragment. Nothing covers a subscriber entering a paid part through search and using shadowing. So I am adding a test, not changing app code. I start a session with subscriptionDays = 30, tap cl_films, wait for filmsWorldFragment, type "part 2" into the MainListBinding edit text, and press btnSearchContainer to reach searchFilmFragment.

The search screen reuses MusicSearchBinding, and its musicList adapter is probably a ConcatAdapter with results in the second child. So I wait until adapters[1].itemCount is 1 before tapping row 0 on rel_most_popular_songs. Everything loads asynchronously from TestBackend, so each step waits on a condition rather than asserting right away. The film page counts as loaded once titleText is non-empty. Only then do I click shadowingLayout and wait for shadowingFilmPlayerFragment. I find rv_podcast from the fragment view and wait for exactly 2 items. The expected text, "Turn on the light, please.", is probably what the test backend serves for that part, and I should check that.

For the word tap I send a single ACTION_UP at (2, 2) to tv_english_text. The listener probably resolves the word from the touch offset on release, so a point near the top-left corner should land on the first word. The test should pin down that this reaches wordIdiomSplitFragment and that the "word" argument is exactly "Turn", with no trailing space or punctuation. I need imports for MusicSearchBinding, ConcatAdapter and TextView. RecyclerView and MotionEvent are probably already imported, which I'll confirm.